With percentage discounts turned on, editing a line of an existing order breaks its discount. The edit dialog doesn't show the line's percentage. Its price field shows the product's list price rather than the price on the line. On save, the stored discount amount gets read as a percentage, so it changes wildly. Editing a line should keep its percentage and apply it to the new quantity. A percentage typed during the edit should be applied exactly once. The finished order's total, both as sent to the server and as shown when reopened, should match the finish screen.

The edit path runs in NewOrderActivity. When editMode, freeFill or product tracking is on, the existing line is updated with `findOrder.setDiscount(pOrder.getDiscount())` followed by `findOrder.setQty(pOrder.getQty())`. The POrder comment on the discount field says that with settings.order_discount_percentage enabled, the field holds a percentage until calculateQty turns it into an amount. It also warns that running calculateQty a second time would treat that amount as a percentage. That second run is exactly what the edit path does. By the time the dialog hands back pOrder, its discount is already an amount. setQty then reads that amount as a percent of the new subtotal, so a 60.00 discount would become 60 %.

The dialog side has its own gaps. When AddProductFragment opens on an existing line, it fills etDiscount from the order but never sets etDiscountPercentage. A user in percentage mode therefore sees an empty or stale percentage field. The dialog also fills etPrice from product.getPrice(). If the line was priced differently, for example at a customer-specific price, the edit silently reprices it. The line's own single price is the right source.

My fix is to derive the percentage from what the line already stores. I'll add a getDiscountPercentage to POrder that computes discount × 100 / subTotal at two decimals, rounding half up. It returns "0" when the subtotal is zero so the division can't throw. The dialog uses it to fill etDiscountPercentage. NewOrderActivity hands it to setDiscount when order_discount_percentage is on, and keeps passing the amount otherwise. I considered making calculateQty detect whether it had already converted the value. That would add hidden state to an entity that is serialised and sent to the server. Converting the amount back to a percentage at the two call sites that need it is simpler, and it keeps setQty's contract as it is. I'll update the field comment to point at the new getter instead of warning about double conversion.

Rounding to two places could in principle drift slightly for odd ratios. For the common cases, whole percentages of round prices, it comes out exact. The additive non-edit branch of NewOrderActivity is untouched here; it probably merits a separate look if percentages matter there too.

The test should drive the real flow end to end. I'll sign in and sync, then turn product tracking off; the comment notes the order can't be finished with it on, because the biscuits line has no serial. I'll fake a connected network, open the order from OrderDetailActivity and tap edit to reach NewOrderActivity. On the biscuits line, the dialog should show 5.00, since 60.00 is 5 % of 1200.00. Changing the quantity to 18 should store a quantity of 18, a subtotal of 1800.00 and a discount of 90.0000, which means the percentage carried over rather than the amount. I'll cancel that dialog and open the cola line. Typing 10 % should give 230.0000 on the customer's 2300.00 for two cases. That shows the price came from the line and the percentage was applied only once.

Finally I'll finish the order. I'll capture tvTotal from the finish dialog and confirm the SweetAlert. Then I'll wait until the server's first order_details record carries that same total. Reopening OrderDetailActivity should show the same figure in the row's tvTotal, so the whole edit survives persistence and sync consistently.